RetentionNotifier still refers to the old repository package names and to a chat field named updatedAt. The repositories now live under app.auth and app.companion, and chats carry lastUpdateDate. The notifier needs to compile again and keep picking the most recently updated titled chat.

RetentionNotifier imports ChatRepository and UserProfileRepository from app.repository. It reads the user profile from messageSource and the chats from userRepository. It sorts the chats newest first by updatedAt, then uses mapNotNull to take the first chat with a non-blank title. The repositories have moved: ChatRepository now sits in app.auth, and the profile data comes from app.companion.UserSessionRepository. The chat type probably exposes lastUpdateDate instead of updatedAt. Other files, such as the response notifier, already use alias imports for this kind of move. I plan to alias UserSessionRepository as UserProfileRepository so the constructor parameter types and the rest of the body stay as they are, rather than renaming every reference.

Only the sort key changes. The descending order stays, and so does the title filter. A newer chat titled " " should still lose to an older chat titled "Trip", and no titled chat should still give null. The DI factory builds the notifier with CompanionRepository and UserSessionRepository. I still need to check that those argument types line up with the notifier's constructor. A test should pin down that chats are ordered by lastUpdateDate and that blank titles are skipped.